The channel page presenter logs through two places that no longer fit. Its refresh-list trace messages go through a helper in the pull-to-refresh library whose name (a bare `d.a.c`) says nothing about what it does. The "频道刷新" line goes through a recorder class in the baseui log package. The channel and column presenters should log through a readable, named entry point in the refresh library and through the shared sports `LogUtils`, with the same message text. That keeps them readable and lets the baseui log dependency be dropped.

In this presenter, `refreshFromNetwork` writes a "tabclick directLoadNetData获取数据" trace. It then sends the one-time analytics click guarded by the `tab_is_auto_referesh` preference, records "频道刷新" with the channel name through `LogRecorder.record`, and starts a `CategoryPageTask` on the executor. The task traces its lifecycle in `onCancelled`, `doInBackground`, the cancellation checks inside the fetch, `onPostExecute`, and the successful `cancel(true)` path. Every one of those traces calls `com.andview.refreshview.d.a.c`. It is unclear from that name what the call is, and a reader has to open the library to find out it is a plain info log.

The need is mostly about dependencies and readability. The file already imports `com.pp.sports.utils.LogUtils` for other logging. That makes the lone `com.mivaro.baseui.log.LogRecorder` import the only reason this file touches the baseui log package. Sibling presenters each use a different baseui logger for the same kind of line: `BaseLog.print`, `Logger.info`, or a fully qualified baseui `LogUtils.info`. The plan is to move all of them onto the sports `LogUtils` and to route the refresh traces through a named `com.andview.refreshview.utils.RefreshLog.info`. Once every presenter is off the baseui log classes, that package can go away.

I could import `RefreshLog` and call it unqualified. I keep the fully qualified form, though, because the existing calls are written that way. Swapping the qualifier in place keeps each edit a one-for-one rename and avoids clashing with anything else named similarly in these files. For the channel-refresh line I use `LogUtils.log(tag, message)`, matching what the column presenter gets. I still need to confirm that the sports `LogUtils` exposes `log` with a (String, String) signature, and that `RefreshLog.info` takes a single String like the old helper did. If either one is missing, the presenters stop compiling. The tag "InfoVideoPresenter" stays as it is, even though it does not match the class name, so existing log filters keep working.

Behaviour otherwise must not move. The preference check, the analytics send, the task construction and `executeOnExecutor(executor)` all stay as they are. So do the `isCancelled()` early returns and the RxBus `RefreshAnimBean` post in `onPostExecute`. The cancellation path inside the fetch has two identical `isCancelled()` checks one after the other, each returning `items`. I only touch the log call inside each, not the control flow. The message strings, including the Chinese text and the channel-name prefixes, have to come out byte-for-byte identical, because people grep for them.

The other presenters (`ChannelPagePresenter`, `ChannelPagePresenter3`, `ColumnPresenter`, and further ones) get the same substitution. Each drops its baseui log import, or its fully qualified baseui call, in favour of the sports `LogUtils`. After that I should search the project for remaining `refreshview.d.a` and `baseui.log` references. Any stragglers would block removing the old helpers.

A test mostly needs to confirm that nothing observable changed. Driving `refreshFromNetwork` should still send the analytics click only while the preference is unset, and should still start the task. Cancelling through `cancel(true)` should still skip `onPostExecute`'s view updates and the animation-end post. If the logging classes can be captured, a check that the channel-refresh message and the cancellation traces keep their exact text would pin down the rename. A compile check across all presenters confirms the new entry points exist with matching signatures.